After the Bluetooth device list page is closed, its connect-result and scan callbacks stay registered on the shared Bluetooth manager. They keep the closed fragment and its views alive and keep receiving scan results and connection changes for a page that is gone. Leaving the page should stop it from listening, so closed pages are not held in memory or updated after unbinding.

Right now BluetoothListFragment gets the manager through BluetoothManager.getInstance, which is shared with other pages. It adds connectResultCallBack and scanBlueCallBack during setup and never removes them. Because those callbacks capture the fragment and its views, the singleton holds on to every list page that has been opened. addBlueToothDevice only copes with this because it returns early when recyclerView is null after unbinding. The cause is a registration with nothing to undo it. So in onDestroyView I remove both callbacks with removeConnectResultCallBack and removeScanBlueCallBack. onDestroyView already unregisters mBluetoothReceiver before calling super, so that is the natural place. It also mirrors where the views the callbacks touch go away.

The null check on recyclerView stays as a plain guard, and its comment no longer needs to talk about late scan results. The comment where the callbacks are registered should say they are taken off again. HomeFragment has the same pattern with its connect-result callback, so it should get a matching removal in its own teardown. A test should open the list page, leave it, then make the manager report a scan or connection. It should check that the closed fragment is no longer called or kept by the manager. Reopening the page should still register fresh callbacks that work.